Uploading a single picture is broken in two ways. The request carries none of the caller's parameters, and the image is not sent as a named form field. When the upload fails, the caller is never told. Also, in multi-picture uploads, every reply counts as a success, even when the server says the upload failed. The caller should learn about failures, and the success count should be accurate.

Right now uploadSinglePic uses OkHttpUtils.postFile() with the file as the raw body. requestMap is accepted but never sent, and the server gets no field name for the image. Its onError is empty, so a missing file or network error just disappears and updateView hears nothing. I'll switch to a multipart post() that sends requestMap as params and attaches the file under "img" with its own name. That is probably what the endpoint expects, though the server side still needs a check. onError will call updateView.onFail with the exception message and id.

In the multi-picture path, onResponse increments UPLOAD_SUCCESS no matter what the parsed UploadImgResult says. I'll branch on issuccess() and bump UPLOAD_FAIL otherwise. onProcess and the recursion into the next index stay as they are.

A test should upload a file that doesn't exist and assert that the first message the view gets is a failure.